The view binder for MyFollowActivity casts the result of every finder.findRequiredView call to View, even though that method already returns a View. The casts are redundant and add noise, and they probably draw redundant-cast warnings from the IDE or lint. The wanted outcome is the same binding code with the casts gone. Behaviour must not change: the same five fields are bound to the same ids with the same error descriptions.

In bind, each of the five views (btn_back, tv_title, btn_more, special_xv, progress_follow) is looked up with finder.findRequiredView, wrapped in a (View) cast, stored in the local view variable, and then passed to finder.castView to set the typed field on target. The local is declared as View. findRequiredView probably already returns View, so the cast does nothing at compile time or at run time. That is why I am confident removing it changes no behaviour. I will confirm the return type in the ButterKnife version the project uses before I edit.

I am leaving the castView calls alone. They do the real narrowing to each field's type, and they have to stay. I am also keeping the reuse of the single view local, the ids, and the description strings such as "field 'mBtnback'" exactly as they are, so any missing-view error reads the same. There is no logic to test beyond the code compiling. An existing screen test, or launching the activity, should still show all five fields bound, and a missing id should still fail with the same message.